The editor's Cut and Background tools carry state over from earlier sessions that should be gone. A background colour that was picked and then cancelled still gets applied the next time Background is confirmed. Opening Cut a second time works on whatever the cut view last held, not on the image as committed; after a rotation, for example, it shows the old orientation and size, and a cancelled delete comes back. A delete made before a cut should also still be there after the cut is confirmed. Each tool session should start from the committed image and keep only what the user confirmed.

When a tool is cancelled from the top bar, the handler checks which main tool was open. For colour it calls resetChanges(). For background it only calls imgSelect.setBackgroundColor(0), so the view looks clean, but the bgColor field keeps the picked value. When the user later opens Background and presses done without picking anything, that stale bgColor is probably what gets applied. The fix is to zero bgColor in the same branch, so the field matches what the view shows.

Cut has a similar problem. The method that opens the cut menu sets the zoom button active, sets action 2 and calls initCutImagePointer(), but it never gives the select view the current imgBitmap. Whatever that view held from the last cut session stays: its bitmap, which may be the wrong size or orientation after a straighten, and probably its paths and deletes too, even if that session was cancelled. I want each entry into Cut to begin with imgSelect.reset(imgBitmap), so the view takes the committed image and drops what the last session left behind.

The positive button of the cut dialog already does this reset by hand, with setImageBitmap(cutBitmap), setBitmap(cutBitmap) and then clear(). I'd rather have one reset(bitmap) call used in both places than copy those three calls into the menu method, so the two entry points can't drift apart. Whether reset already exists on the select view, and what exactly clear() throws away, still needs a look. The test I'm adding expects a delete made before the cut to still be visible after done, so reset must swap the bitmap and clear per-session state without losing work the user has already accepted within the session. I need to confirm that against the view's code, rather than assume the old three calls did it right.

The edge cases are the order of operations: erase, commit, rotate, then open Cut and press done with no edits. The shown image must then have the rotated width, and the erased pixel must sit at its rotated spot. Also: select a region, delete, cancel, reopen Cut and press done. The region must still be red, because the cancelled delete did not carry over.

The tests should pin down all three cases. In the existing cut test, add a delete inside the square before the cut and assert the deleted point is clear after done. Add a test that rotates between two Cut sessions, checks the width and the moved erased pixel, then checks that a cancelled delete is gone. And add a background test that picks a colour, cancels, reopens Background, presses done, and asserts the pixel stays transparent.